When a member asks to remove the email address used for video from their personal settings and the request fails, the app stays silent, for example when the network is unreachable. The result is collected, but a failure is ignored, so the user believes the email was removed when it was not. A failed deletion should reach the page as an error state that the page already knows how to show, so the user can see it and try again.

In PersonSettingViewModel, fetchDelMyVideoEM launches a coroutine that queries delMyVideoEMRepository and branches on the NetworkResult. The Failure branch is empty, and the comment above the function says the result is collected but not acted upon. A thrown error or a failed response therefore leaves no trace in any state the fragment observes. I could add a separate state or a one-shot event for deletion, but the contact info state already carries UiState.Error, and its errors are probably what the page renders. So the least invasive fix is to set mutableContactInfoState to UiState.Error, wrapping result.throwable.message in UiText.DynamicString, and to update the comment so it describes that. The throwable's message may be null. I still need to check how DynamicString and the page handle that, so the user isn't shown an empty message. The Success branch stays as it is.

The test belongs with the existing member-job tests. It builds the view model with the real member-info and contact-info repositories and a fake deletion repository whose flow throws IllegalStateException with the text "Network is unreachable". It also passes a phone number and an SSO session. The test then calls fetchDelMyVideoEM, lets the main looper settle, and asserts that getContactInfoState holds a UiState.Error. This relies on the view model's collection of the query wrapping the exception as a NetworkResult.Failure rather than letting it escape, since the fake's flow throws directly. I should confirm that wrapping happens where I expect.